In the camera setup wizard, the background task that waits on Wi-Fi keeps its result in a local named just `s`. That name says nothing about what the value means, which makes the loop hard to follow. It should get a name that shows it holds the outcome. Behaviour must not change.

Inside doInBackground of the wizard's task, a local `s` starts as null. It can be set to UNSUPPORTED_DEVICE when unsupportedDevice() returns true, and to TIMEOUTSTRING once more than 600000 ms have passed since startTime, at which point wifiTimeoutStage is also set to 2. It is returned at the end. Elsewhere the method returns an empty string directly. With a one-letter name, a reader has to trace every assignment to learn that this variable carries the result. Renaming it to `status` makes that clear at a glance.

The variable is local to this method, so only its declaration, the two assignments and the final return need updating. Nothing outside the method is affected. I am keeping the rename on its own and not reworking the early `return ""` or the loop structure, so the change stays purely cosmetic. There is no new behaviour to test. Existing handling of the timeout and unsupported-device results should behave exactly as before.